The CRM links the app builds put the caller's phone number, login, password hash and full name into the query string exactly as they are. A leading "+" in a phone number reaches the server as a space, so the add-contact page pre-fills " 79161234567" and the lookup searches for the wrong number. A password hash or name that contains reserved characters can break the request in the same way. Every query value should arrive on the server as it was sent. Separately, sharing a number from the call log should send "Name +number" when the contact has a name, and only the number when it has none.

Right now MobileApi.AddContact, MobileApi's query_contact builder and UrlAddContact.get join raw strings into the URL. The phone number, login, password hash and, in UrlAddContact, the full name and my_phone all go in without escaping. On the server a "+" in a query decodes to a space, and the current CallLogActivityTest even asserts that the page contains value=" 79161234567". That assertion records the bug. The XOR-encoded password hash can contain characters like "+", "/" or "=", so it can be altered the same way. I'll wrap each user or config value in Uri.encode. I prefer that to URLEncoder, because Uri.encode gives "%20" for spaces, and to stripping the "+" by hand, which would only fix phone numbers.

The tests have to follow. The expected prefixes now read phone=%2B79…, and before the hash goes into StringXOR.Decode it has to pass through URLDecoder.decode, because the encoded form no longer matches the raw string. The page assertion flips to value="+79161234567", which checks the real round trip through the test server. HelpersTest needs the same prefix and decode changes, plus a throws clause for UnsupportedEncodingException. The last_call_time and lang values stay unencoded. They are numbers or resource strings, so that seems fine, though lang is probably worth a check.

In CallLogAdapter the share text comes from finalName, which is currently just name. For a row with no contact name that probably puts stray text in front of the number. I'll make finalName the name plus a space when getName() is non-null, and an empty string otherwise. The test should check the exact text, "Oleg Smirnov +79035550101", for a named row and just "+74957654321" for an unnamed one, using assertEquals rather than contains. The query_contact link from find_at_datexcrm should also show the %2B form and still return a page that contains "Oleg Smirnov".